The spacing constant for the footer buttons in MenuScreen is called MENU_OFFSET_1. The name is vague. It does not say the value is the gap between the footer buttons, and the "_1" suffix hints at a series of offsets that does not exist. Every menu that builds a footer passes it to layoutButtons, so anyone tuning the footer spacing has to trace the call to learn what it means. I want the constant renamed to say what it holds. It should keep the value 10, and the layout of every menu should stay exactly as it is.

At present MenuScreen declares a private static final int MENU_OFFSET_1 with the value 10. It sits next to SCREEN_W, SCREEN_H and MARGIN. Each menu branch builds a footer, adds its text buttons with addAligned, and then calls layoutButtons(footer, MENU_OFFSET_1) before it adds the footer to layerUI. This appears in six places. They are the footer ending in the EXIT button, the one ending in OVI STORE, the one ending in NEW GAME, the one ending in ABOUT, the one ending in LEAVE TO MENU, and the one ending in RESTORE. That list has six items, and these are all the places I am touching. The value has one job: it is handed to layoutButtons as the spacing argument. Judging by the call, it is probably the space left between neighbouring buttons in the footer.

The trouble is only the name. "MENU_OFFSET_1" reads as if it were one of several menu offsets, or a position on screen. It does not read as a gap between buttons. MARGIN, in the same block, already has a clear meaning, and the footer spacing should be just as clear. I will call it BUTTON_GAP. The value stays 10, so no layout changes.

I could also drop the constant and write 10 at each call. That would spread the same magic number across every menu, and changing the spacing later would mean editing each call. I could instead make the gap a default inside layoutButtons. But layoutButtons already takes the spacing as a parameter, and I do not want to change its signature in a pure rename. A single well-named constant keeps all the menus in step and leaves the method untouched.

Every layoutButtons call site has to switch to the new name, or the class will not compile. The constant is private, so nothing outside MenuScreen can refer to it. Still, I should search the file for any other use of MENU_OFFSET_1 beyond the layoutButtons calls, for example in popup layout, so that none is left behind. The same naming pass covers other files too. TimerThread's GameController field and constructor parameter, now called timer, become controller, because the object is the game controller and not a timer. Scroller's snap code drops its local alias of this and computes remainder where it declares it, instead of inside the if condition. Neither of those changes behaviour either.

No behaviour should change, so a test should pin down layout and not logic. For each menu that builds a footer, the x and y positions of the buttons after layoutButtons runs should match the positions from before the rename. In particular, the distance between neighbouring footer buttons should still be 10. A build that compiles with no leftover reference to the old name is the main check. A screenshot or position comparison of the main menu, the pause menu and the restore screen would confirm that nothing moved.